On the customer sign-in screen, signing in on day 7 wrongly treats day 1 as the following day. In the not-signed state, day 1's image is disabled as if it came next. Day 7 is the last day and should have no "next" day, so this should stop. The other days should keep behaving as they do now.

In `sendGift`, each dayNO from 1 to 7 calls `applySignStyle` with the current day's image and the next day's image. Day 7 passes `signinImg1` as its "next" image, and the doc comment states this on purpose. When the state is not signed, `applySignStyle` calls `nextImage.setEnabled(false)` so days can only be signed in order. For day 7 that disables day 1's image, which is wrong, since the sequence ends at day 7.

I plan to pass null as the next image for day 7 and have `applySignStyle` disable `nextImage` only when it is non-null. I prefer this to adding a separate day‑7 branch or a boolean flag, because null already means "no next day" and keeps the single styling routine. Every other use of `nextImage` inside `applySignStyle` also needs checking for a null guard. I'll update the doc comment to match. A test should pin down that day 7 unsigned leaves `signinImg1` enabled, and that days 1–6 still disable the following day's image.